Today the device model can only be built from the USDK's activity. Its static field is created on first access, and that fails when USDK has not started or has no activity set. The YT game SDK now needs the same device information and has to work whether or not USDK has started. It should be able to build the device from any Context and share a single instance with USDK.

Right now DeviceModel.deviceModel is initialised eagerly from UsdkManager.manager().activity, and the constructor is private. The constructor takes a Context for the telephony and settings lookups. For the screen size, though, it reaches back into UsdkManager.manager().activity.getWindowManager(). So even a caller holding a perfectly good Context can't build a device, and touching the class before USDK has set its activity will fail as soon as that null is dereferenced. The YT SDK's start has only the Context passed to getInstance to work with. I'll make the constructor public and get the display size from context.getSystemService(WINDOW_SERVICE) cast to WindowManager, so the constructor depends only on its argument. I'll also leave the static null when USDK's activity is null, which lets the YT start fill it and share that same object. I prefer that to a lazy getter because existing callers read the field directly.

The risk is that USDK code reading DeviceModel.deviceModel, such as NetModel.getParames calling toJson, now sees null if nobody has set it. Those paths still need a look. The screen-size read sits inside the existing try, so a failure there still leaves the telephony fields intact. A test should start the YT SDK without USDK and check that a device exists, that its pixel sizes match the display, and that USDK's static is the same instance.